SecurityLabels raises its WTRuntimeException failures by passing bare string keys such as "26", "27", "50", "51" and "52" into the wt.access.accessResource bundle. A reader cannot tell which message a number means without opening the bundle, and nothing guards against a key being renumbered or mistyped. The aim is for every one of these throws to name the message it means, such as an invalid labels string, a label configuration error, a translator failure, invalid characters or an invalid value. The text users see, the arguments passed and the behaviour must all stay as they are.

Right now, when SecurityLabels parses a stored securityLabels string, it checks the overall format, the version number and each label=value pair. Every failure logs an error and then throws a WTRuntimeException built from the "wt.access.accessResource" bundle name and a literal key. Format and version problems use "26". An undefined label or value uses "27". Translator failures use "50", whether the translator throws a WTException, returns a value containing ',' or '=', or returns the reserved NULL marker. Further down, when a value is validated, bad characters throw "52" and an invalid value throws "51". Those last two pass an args array that holds the value and the localized label name.

The trouble is that the numbers tell you nothing. Anyone reading the code has to look each key up in the bundle, and the compiler cannot catch a typo or a key that no longer exists. The same kind of cleanup is going on in other access and admin classes, such as WTAclEntry, AclEntrySet, RefreshAclEntrySets and the administrative domain manager. There the literals are being replaced with named constants on the resource classes, for example accessResource.PRINCIPAL and adminResource.NULL_PARAMETER. I want SecurityLabels to follow the same pattern so the access package reads the same everywhere.

My plan is to reference constants on the accessResource class instead of the string literals. I'll use SECURITY_LABELS_NOT_VALID for "26", SECURITY_LABELS_CONFIG_ERROR for "27", SECURITY_LABELS_TRANSLATOR_ERROR for "50", SECURITY_LABELS_VALUE_INVALID for "51" and SECURITY_LABELS_CHARACTERS_INVALID for "52". Each constant has to resolve to the same key the literal used today, or users will suddenly see a different message. I still need to check the accessResource definitions to confirm these constants exist and that their values match. I'll also check that accessResource is visible from SecurityLabels without a new import. It probably is, because both are in wt.access, but I want to confirm it.

I could have pulled the "wt.access.accessResource" string into a RESOURCE constant as well, the way AclEntrySet does. I'm leaving the bundle name as it is, though. The pain is in the numeric keys, and keeping the change to the key argument keeps each throw easy to compare with what it did before. I'm also not merging the repeated throw blocks into a helper, because most sites log their own specific message first.

For edge cases, the args arrays passed with the "51" and "52" messages have to stay in the same order, since the message templates read their placeholders by position. All the other throws still pass (Object[]) null. The same key is used at several sites for different conditions, such as format versus version for "26", and that grouping must stay the same. The log messages don't change.

A test should feed in a few inputs and check that the WTRuntimeException carries the expected resource key and gives the same localized text as before. The inputs should cover a malformed string, an unexpected version, an undefined label, a translator that throws, a translated value containing ',', and a value with invalid characters. If the project has a resource-consistency check, it should also confirm that each constant used here matches an entry in the bundle.